The Jersey HTTP client in JerseyHttpClient currently accepts any certificate a server presents and any hostname. It never checks whether the server is who it claims to be, so connections to servers with untrusted or mismatched certificates quietly succeed. We want the client to validate server certificates against the JVM's normal trusted roots and to apply standard hostname checking. Connections to servers whose certificates fail those checks should then fail. The init method's signature and its username/password handling should stay as they are.

Right now init calls buildClientWithoutCertificateValidation. That method creates a TLS SSLContext and initialises it with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns null, so every chain is accepted. The ClientBuilder also gets a hostnameVerifier lambda that always returns true. On top of that, the context's socket factory is set globally through HttpsURLConnection.setDefaultSSLSocketFactory. Between the trust manager and the verifier, nothing about the server's identity is ever checked.

I don't want to write a stricter custom trust manager. Passing null as the trust managers to sslContext.init makes the JDK use its default trust manager factory, which checks chains against the configured trust store. I'll leave a short comment there, because a bare null reads like a mistake. I'm also dropping the hostnameVerifier call, so Jersey falls back to its default verification. The method name no longer fits, so I'll rename it to buildClient and update the call in init. The imports for TrustManager, X509TrustManager, X509Certificate and CertificateException become unused and go. The throws clause stays, since getInstance and init can still throw the same checked exceptions.

The global setDefaultSSLSocketFactory call remains. It now installs a default-trust context rather than a permissive one, but other HttpsURLConnection users in the process will still pick it up, and that probably needs a look later. Deployments that talk to servers with self-signed or private-CA certificates will start failing. Those servers' CAs will need to go into the trust store, since there's no opt-out here. A test should show two things. A connection to a server with an untrusted certificate fails with an SSL handshake error, and a hostname mismatch is rejected. A server with a properly trusted certificate should still connect.